The thread view holder has a field called spanBuilder that is misleading: it does not build text spans, and it probably holds the subscriptions tied to the holder. It should be renamed to match its role, so readers stop misreading how the holder's work is tracked and released.

ThreadViewHolder declares a public final al.a_2 field named spanBuilder and fills it with a fresh new al.a_2() in the constructor, next to binding, itemListener and the textWidth calculation. Nothing about it is tied to spans. Judging by its type and how a view holder like this usually works, it is probably a collection of disposables for async work started while binding. The wrong name makes that lifecycle hard to follow. I rename it to compositeDisposable and keep its type, visibility and per-instance construction. I don't swap in a different type or move the field, because the behaviour is fine and only the meaning is unclear.

Because the field is public, every place that reads spanBuilder, inside this class or in adapters that clear or dispose it on recycle, has to switch to the new name. I still need to search the project for those uses. There is no behaviour to test beyond a clean build. A check could confirm that each holder still gets its own instance and that it is still disposed where it was before.